When the main screen is recreated, for example after a configuration change it does not handle itself, its protection switch no longer follows the firewall service's status. If protection is then started elsewhere, such as from the widget, the restored switch stays off. The switch should keep tracking the real state after recreation.

In VPNMainActivity's onCreate, mainFragment and ProfileFragment are assigned only on the first-creation path, where the transaction is built and committed. On recreation, the fragment manager restores the fragments, but those fields are never set again. So anything in the activity that pushes service status to the main fragment probably reaches a null or stale reference, and the restored switch never updates. I'll add an else branch that looks both fragments up by container id (R.id.container and R.id.FrameProfile). That reuses the restored instances instead of adding duplicate ones.

The test recreates the screen and fetches the restored fragment the same way. It then starts the service with COMMAND 0, as the widget would, waits up to 500 × 10 ms for the runner thread, and idles the main looper. It should assert that protection shows on and that no commands were sent back to the service, so the switch is only reflecting status and not issuing a start of its own.